The click helper `setOnClickListener2` says nothing about what it does. It wraps the click in a 2000 ms throttle, yet callers can easily mix it up with the plain `setOnClickListener` extension. Rename it everywhere so the throttling is clear from the call site.

Right now `View.setOnClickListener2` installs a `ThrottledClickListener` with a 2000L window and replaces any listener already on the view. A separate `View.setOnClickListener` extension takes the same kind of lambda but goes through `ClickDispatcher`. The "2" suffix is the only thing telling them apart, so a reader can't see which behaviour a call site gets. I'm renaming it to `setOnThrottledClickListener`. I'm not merging the two helpers, because they route clicks differently. Keeping the signature and body the same means no caller changes behaviour.

In this activity, the free-tryout dialog's `tryoutView` and `ivClose` get the new name and the import is updated. The same swap is needed in the tutorials, feedback, permission, cancel-account, agreement-dialog, main-fragment and coming-soon-adapter code. The comment in the other extension file also names the old helper and needs updating. I'd still search for any remaining references. A build proves the rename. Any test should check that a second tap within the window stays ignored.